In the adapters' bind methods, the view-holder parameter is named `contextHolder`. That name suggests it holds a Context, but it is just the row's view holder. It is misleading and clutters every line that touches a view. Rename it to plain `holder` in the conversation, status and moto adapters so the bind code reads clearly. Behaviour must stay exactly the same.

In `bindConversation`, the `ConversationViewHolder` argument is called `contextHolder`. Every field access goes through that name: `unreadCount`, `message`, `nickname`, `timeText` and `avatar`. So does the call to `ImageLoaderFactory.getLoader().load`, which takes `avatar.getContext()`. The "context" prefix carries no meaning, and it invites confusion with the `Context` obtained from the avatar. `bindStatus` and `bindMoto` use the same naming, so I'll rename all three to `holder` together and keep the adapters consistent.

This is a pure local rename with no shadowing concern. The parameter is the only `holder` in scope here, and the other identifiers stay as they are (`conversation`, `profileUrl`, `listener` in `onCreateViewHolder`). The logic is untouched. The unread badge still goes INVISIBLE at zero, `timeText` is still cleared on each bind, and a null avatar URL still becomes an empty string before `Uri.parse`. The comments stay as they are. In `bindStatus` I have to catch every occurrence, including the nested `calculateImageWidth(holder.commentList.getContext())` and the journey fields. Otherwise it won't compile, and the compiler will catch any I miss. No test needs to change. Existing binding tests, if any, should still pass because the rendered output is identical.